The video poker canvas is hard to read and review. Image slicing, text alignment and key handling all use bare numbers: transform 0, alignments 1, 8, 32 and 40, and game actions 1, 2, 5, 6 and 8. A reader has to remember the MIDP constant values to tell which key does what or how a label is anchored. The code should spell these out with the platform's own named constants, and the background slice should use the canvas size, not repeated literals. Nothing on screen or in the controls should change.

Right now the constructor cuts the sprite sheet with Image.createImage and passes 0 as the transform every time. The background slice also hardcodes 176 by 208. The menu and status drawing code calls TextRenderer.setAlignment with 1, 8, 32 and 40. The key handler switches on getGameAction results using case labels 1, 2, 5, 6 and 8. All of these values are correct. The trouble is that nothing in the text says what they mean. Someone changing the controls has to know that 5 is RIGHT and 6 is DOWN, and someone adjusting the soft-key labels has to know that 40 is BOTTOM plus RIGHT.

The fix is to swap each literal for the MIDP name with the same value. The transform becomes Sprite.TRANS_NONE, which is 0. The alignments become Graphics.HCENTER (1), Graphics.RIGHT (8), Graphics.BOTTOM (32), and Graphics.BOTTOM | Graphics.RIGHT (40). The game actions become UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). The class extends GameCanvas, so those action names are inherited from Canvas and need no qualifier. They are static final ints, so they still work as switch labels. I could add private constants of my own, but the platform names are what any J2ME reader already knows, and they tie each value to the API that uses it.

One trap is the word RIGHT. Unqualified inside this class it means the Canvas game action, which is 5. The alignment must be written Graphics.RIGHT, which is 8. Mixing them up would compile without complaint and quietly break either the key handling or the layout. I also leave setAlignment(0) alone. The value 0 matches no single Graphics anchor that reads more clearly, and TextRenderer probably treats it as the default left alignment. The colour integers passed to setTextColor stay as they are, because they are RGB values and not enum-like codes.

For the background slice I use CANVAS_WIDTH and CANVAS_HEIGHT, which the class already passes to TextRenderer.setBounds. This only keeps behaviour if those constants equal 176 and 208. I still need to check their definitions before relying on them. If they differ, the background slice would shift into the animation strip at x 176. The other slices keep their literal offsets, because those describe positions on the sheet, not the screen size.

Apart from that check, I need to confirm that Graphics is imported in this file. It probably is, since a canvas that paints almost always uses it. Sprite is already in use here. No other file has to change, because every replacement has exactly the same value as before.

A test should confirm that nothing changed. Up and Fire should bet or draw. Left and Right should move the card selection during the hold phase and otherwise bet. Down should toggle a hold. In the menu, Up, Down and Fire should navigate and select. "Menu" or "Back" should still sit bottom-left, and "Quit" bottom-right. Menu labels should stay left-aligned with their values right-aligned, and the credit line should stay centred. The background should show the same region of the sheet as before.